The actor groups in GameWorld have ordinal names like secondaryGroup and tertiaryGroup. Because of that, AutoAttack's portal and gun lookups, and the tests, don't say what each group holds. The groups that are understood should have names saying what they contain, so the code is easier to follow and change.

AutoAttack gets the attack box from getBoundsForCollision. It then goes through game.Game.world.secondaryGroup, casting each element to Portal, and through tertiaryGroup, casting each to Gun. Those casts, and the kinds used in GameWorld's findById switch, show what the groups hold. Kind 12 maps to the first group, 14 to portals, 17 to guns and 22 to the fourth group. The first and fourth groups are read as lifts and scrollers. Since the contents are known, I'm renaming the four ordinals to liftGroup, portalGroup, gunGroup and scrollerGroup.

This is a rename only. Visibility, the order in readGroups and resetGroups, and the clearAll calls all stay as they are, so the level data is still read in the same sequence. fifthGroup, sixthGroup and the rest keep their names until their contents are pinned down. Every reference has to move together: AutoAttack, the GameWorld declarations, the constructor, readGroups, resetGroups, findById and clearAll, plus the test that casts tertiaryGroup.elementAt(0) to Gun. Any other users of the old public names still need a search. The existing PlayTest brick-switch scenario should keep passing unchanged.